Game resources are read from the jar but never closed. The part-file text loader and the cos/sin table loader both leave their input streams open after every call, successful or failed. On constrained devices this leaks handles over many reads. Also, asking for a part id that the file doesn't contain can stop on an '@' marker instead of being reported as an unknown part. Unknown parts should yield the usual error and an empty buffer.

In the text loader, `stream` is declared inside the try block. It is opened with getResourceAsStream, wrapped in an ISO8859_1 reader and scanned for the language and part headers. Nothing ever closes it, and because of where it is declared, a finally block can't reach it. I'll move the declaration above the try and add a finally that closes it. `stream` can still be null if the resource is missing, so the close goes in its own try/catch that ignores any exception. Closing the underlying stream should be enough for the reader too. `loadCosSin` has the same problem with its DataInputStream, and I'll fix it the same way. The cos/sin table loader in GameMain gets a matching fix, so both copies behave alike.

While in the part search, I'll also handle the header check. The search throws "Unknown part of file" only when `partIndex` is -1. If the scan lands on an '@', the current code treats it as a found part. My reading is that '@' is a structural marker in these files, not a part id, so I'll treat it as unknown as well. It then goes through the existing catch, which prints the error and returns an empty buffer. Tests should check two things: repeated loads don't leak streams, and a missing part returns an empty buffer, including when the scan ends on '@'.